In ViewerActivityGuardRestarter, a few names read poorly. The cancel method keeps the earlier cancelled state in a variable called "result", so the return of its negation is hard to follow. The two playlist-finish callbacks call their ScreenPresenter parameter "activity". The names should say what the values are, with behaviour left as it is.

The cancel method stores isCancelled in a local named result before doing any work, then returns !result. The comment just above says the value holds the state before the call, so that only the call that performs the cancel returns true. But "result" sounds like the return value itself, which it is not, since what is returned is its negation. Calling it wasCancelled makes !wasCancelled read as "this call did the cancelling". Both onPlaylistFinish and onPlaylistItemFinish take a ScreenPresenter but name it activity, probably left over from when the callback was tied to an activity. I rename it to presenter to match the type and the interface.

This is a pure rename. The guard on isCancelled, the clearing of appContext and the return logic stay as they are. Before renaming the parameters, I check that neither callback body refers to activity. Parameter names are not part of the Java override signature, so callers and the interface are unaffected. Existing tests of the cancel return value and the restart-on-item behaviour should pass unchanged, and no new test is needed.